MainCategory has three small faults in its ad and exit handling. The IronSource banner is attached to banner_container before anyone checks whether createBanner returned null. In the exit dialog, when ads are on and the device is offline, tapping Yes only closes the dialog, so the user cannot leave the app. The Qureka custom tab opens without the qureka toolbar colour. The wanted outcome is a null-safe banner, an offline Yes that reaches ExitActivity, and a Qureka tab that shows the intended colour.

In MainCategory, IronSource.createBanner's result goes straight into layout.addView at index 0 of banner_container. The null check on mIronSourceBannerLayout only comes after that, so a null banner reaches addView before the guard runs. The fix is to move the addView call inside the existing null check, next to setBannerListener, and keep the comment about index 0 with it. I could also add an else branch that hides the container. I'll leave that out, because the other activities get the same guard-only fix and I want them all to behave the same.

The exit dialog's positive button has a dead end. When SplashActivity.res_ads is true, it dismisses the dialog and calls refresh_exit() only if noInternetDialog.checkConnection() passes. Offline, nothing more happens and the user is stuck. The ads-off branch already starts ExitActivity directly. I'll add an else that does the same when offline and update the comment. Whatever refresh_exit() does online is left alone.

For Qureka, setToolbarColor with R.color.qureka is currently called after builder.build(). The built intent probably reads the builder's state only when build() runs, so the colour never reaches the tab. Moving the call before build() fixes it. The trailing setToolbarColor("#FFBB86FC") after launchUrl does nothing for this launch, and I'll leave it as is. Category and StartActivity have the same addView ordering and colour ordering and need the matching change.

A test should check three things. When createBanner returns null, nothing is added to banner_container. With res_ads true and no connection, tapping Yes starts ExitActivity. The custom tab intent carries the qureka toolbar colour.